The proxy presents its value as a generic device identifier named getDeviceId, but the value it forwards is really the attribution tracker's (AppsFlyer) install id. Callers should be able to ask for that id under a name that says what it is, so nobody mistakes it for a hardware or OS device id.

DeviceInfoProxy implements AnalyticsTracker and forwards getDeviceId to a delegate fetched once when the class initializes, returning null when that delegate is absent. The name and the class comment describe a device identifier, yet what the delegate hands back is the attribution tracker's id for this install. That mismatch invites callers to treat it as a stable device id. The AnalyticsTracker contract now declares getAppsFlyerUid, so the proxy's override has to follow it, and the class comment should say the same thing.

I'm renaming the method rather than adding a second one that delegates to the first. The proxy holds no logic beyond the null check, so an alias would only keep the misleading name alive. The null-delegate case stays exactly as it is, returning null. Every caller of getDeviceId, and whatever implementation ServiceRegistry holds for the tracker, probably needs updating as well and still needs a look. A test should pin two things. With a delegate present, getAppsFlyerUid returns the delegate's value unchanged. With no delegate, it returns null.